On the charging list screen, the selection gets out of step with what is shown. After a refresh, and especially when the server returns no body, rows can stay visibly ticked while the selected ids, the total and the confirm button have already been reset. Refreshing should leave every row unticked, with nothing selected. Separately, the confirm-charging request can crash the app: when the screen is closed before the reply arrives, or when the reply lacks a "status" field. Event subscriptions should also end when the screen's view is torn down.

Today a refresh goes through getChargingData. In its response handler, before looking at the body, it zeroes moneySum, clears idList, resets the querenjifei background and hides ll_btn. It never touches the per-row chick flag on the ChargingBean.ListBean items, though. When the body is non-null the list is replaced, so that gap mostly hides. When it is null, the old rows stay in dataList with their ticks still set while idList is empty. The existing comment already admits this. The click handler that triggers the refresh also resets the sum but leaves the ticks alone until the response comes back.

I want one routine that untick every item in dataList, notifies chargingAdapter, clears idList and resets the button area. Both the response handler and the refresh click handler should call it. The alternative is to add a loop over dataList only in the null-body branch. That would fix the one case but leave the visible ticks and the ids reset in two separate places, which is how they drifted apart in the first place. Calling the routine right at the refresh click also means the user doesn't see stale ticks while the request is in flight. The response then applies the same reset again, so a late reply can't bring ticks back.

The confirm request has two crash paths. Its onResponse and onFailure both use getActivity(): for Toast, and probably inside the popup and getWidth code. If the fragment has been detached by the time Retrofit calls back, that returns null. I'll return early in both callbacks when there is no activity, after hiding the HTTP dialog so the spinner doesn't stay up. Reading "status" with get(...).getAsString() throws when the key is absent or JSON null. I'll read it only when it is present and non-null, and otherwise treat it as null so the "200".equals check simply fails. The one-shot Timer behind the success popup keeps its thread alive after firing, so the task should cancel its own timer. That needs the timer to be final.

EventBus is probably registered when the view is created. Nothing here unregisters it, so a destroyed view can keep receiving events, and recreating the view would likely register twice. I'll unregister in onDestroyView. I still need to check that the registration really happens once per view creation, so that register and unregister stay paired.

A test should check three things. First, after a response with a null body, every existing row has chick false, idList is empty and ll_btn is invisible. Second, clicking refresh clears ticks immediately. Third, a confirm reply without "status", or with a null one, doesn't throw. It should also check that a confirm callback arriving after the fragment is detached returns quietly, and that destroying and recreating the view doesn't fail on re-registration.